When a follow-up plan is saved as a draft, the reminder text typed into the notification field is not sent. The draft keeps whatever reminder value was set earlier. Saving a draft should send the reminder the user currently has in that field, the same way submitting does.

In checkAndSubmit, the reminder field fuBnNotifyEt is read into planRemind only on the "1" (submit) path. For a "0" draft, submitPlan sends planRemind as it stood from earlier, which may be the value loaded with the plan or empty. Any edit the user made to the reminder is lost when saving a draft. The doc comment on submitPlan even describes this as expected behaviour, so it has to be updated as well.

My fix is to read and trim fuBnNotifyEt into planRemind once, after the early-return validation and before the execType branch. That way both paths get the current text. The copy inside the "1" branch probably becomes redundant, and I should check whether to drop it. questionnaireId stays as it is, because only submit clears it, and the comment should now mention only that. A test should confirm that a draft save with edited reminder text sends the new trimmed value.